The player controller still compiles against the SDK's own copies of the message classes, MicInfo, the logging and UI utilities, the stream model classes (KaData, NetInfo, StreamList, StuckTime, VideoData) and PlayerUtils. These are being consolidated into shared library packages that the rest of the player widget already uses. The controller needs to build against the shared classes and behave as before. In particular, it must still pick the stream URL matching the definition held in the current mic info, even though the shared MicInfo stores that definition as a different numeric type.

PlayerController imports its message plumbing (DataSet, MReceiver, MessageSender, Receiver), LivingStatisticsModel, MicInfo, FastJsonTools, MyLog and UIUtil from packages under com.youku.laifeng.sdk. It gets the stream list models and PlayerUtils from com.youku.laifeng.sdk.playerwidget. The helpers that work with it, such as the stream request helper, the DNS helper and the reporter, are being moved onto the shared packages. The model classes and PlayerUtils now exist under com.youku.laifeng.playerwidget. The controller has to follow, or it ends up mixing two incompatible StreamList or NetInfo types with the helpers that hand them over.

Most of the work is renaming imports. The base library classes come from com.youku.laifeng.baselib.support. The logging and JSON utilities come from com.youku.laifeng.baseutil.utils. UIUtil moves to com.youku.laifeng.baselib.utils, not baseutil, which is easy to get wrong. The models come from com.youku.laifeng.playerwidget.model and PlayerUtils from com.youku.laifeng.playerwidget.utils. Several imports stay as they are: StreamAPI, PushManager, IPlayerListener, the playerwidget helpers, the monitor, the reporter and the view interfaces. Whether StreamAPI and PushManager also belong in the shared packages still needs a look. For this change I only move what has a shared counterpart.

The one real code change is in the stream list handler. It calls getStreamUrl(streamList.url_list, mMicInfo.me.d) and relies on getMicInfoSuccess having stored mMicInfo before the message arrives. The shared MicInfo keeps the definition d as a long, while getStreamUrl takes an int. The shared VideoData also declares definition as an int. The simplest fit is an explicit (int) cast at the call site, with a comment explaining why.

The code suggests two alternatives. One is to widen getStreamUrl to take a long. That would then compare a long against VideoData.definition, which is an int. That works, but it spreads the wider type through stream selection for no benefit. The other is to change MicInfo.me.d back to int. MicInfo now lives in a shared library other callers depend on, so changing its field type there is out of scope for this file.

The cast only matters at the edge. A long outside int range would truncate and could match the wrong definition, or none. Definition codes are probably small integers, so I accept that. If no URL matches, the existing path is unchanged: it logs "Have no Suitable stream" and calls getStreamListFail(_dataset). I have to check that StreamList.url_list is still a String in the shared class, which it is. The JSON list of VideoData with '$' standing for '&' is parsed the same way, so getStreamUrl's parsing should not need any edit.

A test should pin down stream selection with the shared types. Given a StreamList whose url_list holds several VideoData entries with different definitions, and a MicInfo whose d is a long equal to one of them, the controller should choose that entry's URL. Given a d that matches nothing, it should go down the getStreamListFail path. A build check should confirm that the helpers exchanging StreamList and NetInfo with the controller now agree on the shared classes.